Several Robolectric job test classes each carry their own private copy of the same setup helpers. One registers an account and tops it up with 10.00 before returning its id. Another puts a topped-up account on the main screen with the microphone allowed and hearing the signal. These copies have started to drift, taking slightly different parameters. I want each piece of setup defined once, in a shared place, and used by every test class. Then a change to how a paid account or the main screen is prepared happens in one spot.

Today MediaJobsTest has a private static paid(server, phone). It calls server.register(phone, "Li"), then server.topUp(id, "10.00"), and returns the id. AssistantSummaryJobsTest has a byte-for-byte duplicate. The main-screen setup is duplicated too, with drift. SpeechJobsTest's mainScreen(phone) starts its own StandInServer. LiveJobsTest's mainScreen(server, phone) takes one that is passed in. Both top up, call TestMicrophone.hear(), sign in as "Li" and find the SubtitleView.

Each helper belongs next to what it is really about. paid only touches the server and the account, so it fits on AppHost alongside start, signedIn and find. The main-screen helper mostly turns on the microphone, so I am putting it on TestMicrophone. I am using the (server, phone) form because LiveJobsTest needs the server it already made. It registers "+8613300133014" itself before calling in, and later it uses the id it got back. SpeechJobsTest's callers just pass AppHost.start() inline.

One subtlety: in that LiveJobsTest case the shared helper registers the same phone a second time. That worked before, so the helper must keep the same register-then-topUp order. LiveJobsTest's notice(...) check also probably moves to AppHost, so its now-unused Toast, ShadowToast and ViewGroup imports need a look. In MediaJobsTest the call sites change to AppHost.paid, and its private paid goes. The Documents provider and the photo helper stay where they are.

No new behaviour needs a test. The existing tests, such as the camera line photo, archived live audio and document assistant ones, should pass unchanged. They check that the id returned still matches the server.received counts.